Screens that open an article's web detail page each import Navigator from a different package (app.core.common.util, app.core.base.common, app.utils and others). Every caller should use one shared Navigator in app.common, so navigation to the detail view has a single home.

VideoListFragmentContent imports Navigator from app.core.common.util. When an item click is neither share button, it calls openWebArtDetail directly on that type, passing the activity and the item's artTypeId, artClassify and the other fields. Sibling fragments and activities each import their own Navigator from a different package. I am pointing all of them at app.common.Navigator so there is one version to maintain.

The shared Navigator exposes its methods through a singleton INSTANCE field, not as statics callable on the type. So in each caller the call becomes Navigator.INSTANCE.openWebArtDetail, with the same arguments in the same order. HotZfListActivity also calls SchemeHandler from app.common, which follows the same INSTANCE form. The other Navigator methods still need a look, as do any remaining imports of the old packages, before those packages can go. A test should check that a click outside the share views still opens the detail page with the item's fields.